The server optimizer picks the server with the highest stored score. That score is a ping time in milliseconds, so the slowest reachable server wins. It should pick the server with the shortest ping. Timed-out or untested servers should come last, and weight should still break ties.

Right now computeBestServer takes maxWithOrNull over the stored score and then over weight. The doc comment says a higher score is better. But the value saved through saveServerScore comes from ConnectionUtils.getConnectionResultMultipleSync, which is probably a latency in ms, so max prefers the slowest server. Flipping the comparison to min on its own would go wrong another way. Scores of 0 or less mean timed out or not tested, and they would become the "best". So I map any non-positive score to Long.MAX_VALUE, which pushes those servers to the end. I negate weight so that a higher weight still wins under minWithOrNull. Among servers that all timed out, weight then decides. A null or empty list still returns null. The picked profile still gets its raw score assigned. I also fix the object's doc comment so it says lower is better.

The test has to change to match. The fast server gets 600 and the slow one 2500, the fast one should win, and its score should read 600. I keep the two other checks. When a server with a -1 score faces one with a 0 score, both count as timed out and the higher-weight dead server wins. An empty list gives null.